The world clock selection screen builds its localized base context through an unclear helper call, androidx.core.graphics.a_2.f, and not through the app's own locale logic. Other screens are moving to a single shared way of applying the user's stored language. This screen should do the same, so its language always matches the rest of the app and stays maintainable.

Right now attachBaseContext in WorldClockSelectionActivity reads Locale.getDefault().language. It passes that value twice, together with the SharedPreferencesUtil instance and newBase, into androidx.core.graphics.a_2.f. That name is unclear, so I can't tell from here how the stored language and the default are combined, and nobody maintaining the screen can either. WorldClockActivity has the same call, and the map, live location and camera screens each use their own setLocale or localeLanguage variant. So the same concern is handled in several different ways.

I'll route this screen through LocaleHelper.onAttach(newBase, prefs.getLanguage(language)). The preferences resolve the stored language, with the device default as the fallback, and one helper applies it. This keeps the null-newBase branch as it is, still passing null to super. It also matches the sibling activities that are being converted at the same time. Beyond those, other screens probably still need a look. A test should check that a stored language wins over the device default. It should also check that the device language is used when nothing is stored.